ChatRequest_Chatcell and its sibling Realm models implement a proxy interface and accessor methods whose names are unclear and do not follow Realm's usual naming for generated proxy interfaces and field accessors. The generated proxy may therefore not take over these accessors for managed objects, so code such as cascadeDelete could read stale plain fields. I want these models to use Realm's standard proxy interface and accessor names for their cellFrom and cellTo links. Managed objects should then read and write through Realm, and cascade deletion should reliably remove the linked cells.

Today ChatRequest_Chatcell implements Deletable, Serializable and an interface named EkHJkKn8_2. Its accessors are CYFObxcv4 and NxJ2eE, which return cellFrom and cellTo, and HBTpc0qB and ekLv86TUPj, which set cellTo and cellFrom. cascadeDelete calls the two getters, deletes each non-null child, then deletes itself. For a managed object the plain fields are probably not populated. The getters only return Realm's data if the generated proxy overrides these exact methods, and that depends on the interface and method names matching what Realm's annotation processor generates. With the current unclear names I cannot count on that, so cascadeDelete may see null links and leave orphan cells behind.

I rename the interface to ChatRequest_ChatcellRealmProxyInterface and the accessors to realmGet$cellFrom, realmSet$cellFrom, realmGet$cellTo and realmSet$cellTo. That matches Realm's convention for proxy interfaces and field accessors. I also point cascadeDelete at the new getters. Reading the public fields directly in cascadeDelete looks simpler, but the class comment already says a managed proxy supplies the values, so the fields are the wrong source. The null guards stay. The children must still be read before the object's own deleteFromRealm, because the object is no longer valid after that call.

The same rename has to happen in ChatRequest_Chatcell_CellFrom, ChatRequest_Chatcell_CellTo, ChatRequest_SendMsg, ChatRequest_SendMsg_Button and ButtonInfo. Any other caller of the old method names elsewhere in the project still needs a check. A test should store a managed Chatcell with both cells and confirm that cascadeDelete removes all three objects. It should also confirm that a Chatcell with only one cell set deletes cleanly, and that the setters and getters round-trip on both unmanaged and managed instances.